Downloading a workspace file can leak resources and leave junk on disk. If the download fails partway, the HTTP response and the file streams are not reliably closed, and a partial file can be left behind. When the server reports no content length, the progress calculation divides by zero or a negative value. Failed downloads should clean up after themselves, and progress reporting should not break the download.

Right now the download task executes the OkHttp call and keeps the Response, the body's InputStream and a FileOutputStream as plain locals. They are closed only at the end of the happy path. Any exception from a non-successful response, a read failure or a write failure skips those close calls, so the connection and file handle leak. The catch block returns false and relies on onPostExecute to delete the file, but the output stream may still be open at that point. Progress is computed as total * 100 / lenghtOfFile. contentLength() returns -1 when the length is unknown, which makes the reported percentage meaningless, and a zero length would throw an ArithmeticException and fail the whole download.

I'll wrap the Response and both streams in try-with-resources so they close on every path. I'll keep the existing flush and close calls, since closing twice is harmless. Progress is reported only when lenghtOfFile > 0. In the catch I delete this.file directly, after the resources have closed. The onPostExecute delete stays as a second safety net. Tests should cover a server that returns no content length and check the download still succeeds. They should also cover a stream that fails mid-read and check the method returns false, removes the partial file and closes the response.